Each time a village screen opens, the app schedules another copy of the background CmkkyWorker sync. The periodic jobs pile up and all run in parallel. We want at most one periodic sync scheduled, no matter how often these screens are opened. Separately, tapping a village in the download screen should show the connection-error toast when the token response carries no data. Right now it silently does nothing.

Today callWorker builds a PeriodicWorkRequest and passes it to WorkManager.getInstance().enqueue. Every call therefore adds a new periodic request, and only the shared "periodicWorkRequest" tag groups them. VillageActivity and VillageList do the same thing, and VillageList calls callWorker from every onCreate. I could cancel all work by that tag and then re-enqueue. Instead I'll use enqueueUniquePeriodicWork with the name "CmkkyWorker" and ExistingPeriodicWorkPolicy.KEEP. That is atomic, and it leaves an already-scheduled run alone. The same name has to be used in all three activities so they share one slot. One side effect of KEEP: input data from a later call is ignored while the first request lives, which is worth checking. Requests already enqueued under plain enqueue on installed devices probably still need a one-off cancel by tag.

The adapters now expose onItemClick as an assignable property instead of setOnItemClick, so every caller switches to assignment. VillageList also reads model.mList directly. In the download click handler, I'll return early with showToast(validation_internet_connection) when the response or its data is null. A test should check that repeated calls leave one unique work entry, and that a null response shows the toast.